The task price screen's fragment no longer builds against the updated shared code it depends on. The view contract it implements now takes non-null text for its string setters. The number input widget exposes its hint, error flag, error text, number and change callback as Kotlin properties instead of Java-style setters. The keyboard show/hide helpers are now called on the view itself. The controller factory's creation method has been renamed. The fragment needs to build and behave exactly as before, so that the task price screen works again.

Right now the fragment wires itself up in its injection block by asking the component's controller factory to `create(this)`. It implements the view interface with one-line expression bodies that forward straight to widgets: `setHintText`, `setHasError`, `setErrorText` and `setNumber` on `numberInput`, and `setHasError` on `disclosureField`. Several overrides take `String?`. For the keyboard, the focus listeners and the editor-action listener call the free functions `hideKeyboardFromView(view)` and `showKeyboard(view)`. The number change callback is registered through `setOnNumberChangedListener`. All of these names and signatures have moved in the shared code, so the fragment no longer compiles.

The root cause is an API sweep across the feature, not a behaviour bug. The view contract now declares non-null strings for `setSubcategoryInfo`, `setSubcategoryHint`, `setPaymentError`, `setBonusText`, `setBonusDescription` and `setTitle`. `setBonusCount` keeps `Int?`, because an empty precise price really is absent and the number field has to accept that. The presenter already passes non-null values to these setters: `buildBonusHint` and `formatPriceValue` both return `String`, and `formatLimitHint` probably does too, though that is worth checking. So narrowing the override signatures loses nothing. The factory method becomes `createPresenter`. The same rename appears in the photo fragment, so I'll keep the two consistent.

For the number input and disclosure field, the widget is now property-based. I'll assign `hintText`, `hasError`, `errorText` and `number` directly. In Kotlin an assignment is not an expression, so those overrides can't stay as `= ...` one-liners and need block bodies. I could have written thin extension setters to keep the expression style, but that would just recreate the API the widget owners moved away from. Block bodies are the honest form. Overrides that still call real methods, such as `setVisible`, `setText` and `setChecked`, can keep their expression bodies. The change listener becomes a property assignment of a lambda, and its body still forwards to `controller.onPrecisePriceChanged(integer)`.

The keyboard helpers are now extensions on `View`, so the calls become `view.hideKeyboardFromView()`, `view.showKeyboard()` and `binding.detailsLayout.hideKeyboardFromView()`. The ordering in the IME_ACTION_DONE branch has to stay the same: first request focus on `detailsLayout`, then hide the keyboard, then return true. Any other action returns false, so default handling still runs. The `detailsLayout` focus listener keeps hiding the keyboard on focus, and the `numberInput` listener keeps showing it.

Beyond this file, the view interface, the presenter and the controller are being renamed in the same sweep. The controller now uses `setB2b`/`setSbr`, `requestDialog` and `updateUi`, and the presenter reads `precisePrice`, `selectedBudget` and `isB2b` for payment visibility. The photo fragment moves to `lifecycleDelegate`, `createPresenter` and an immutable `List` for items. None of that needs edits here, but the fragment must agree with the final interface signatures. I should also check the other implementers of the price view for the same nullability shift.

A test should pin down the forwarding. Each setter writes the exact value into the right widget: hint, error text, error flag and number on `numberInput`, and the error flag on `disclosureField`. A null passed to `setBonusCount` should clear the number rather than crash. Editing the number should reach `onPrecisePriceChanged` with the parsed integer. The done action should move focus to `detailsLayout` and consume the event, and other actions should not be consumed. Focusing the number input should bring up the keyboard.